Several list adapters, including the video list, load thumbnails through Glide using unclear identifiers (`h.d`, `c_2.d()`) that are not part of Glide's normal public API. This makes the calls hard to read and probably stops them from building. The same image behaviour should be expressed through Glide's standard, named API so the code compiles and stays maintainable.

In `VideoAdapter.convert` the thumbnail request is built as a bitmap with the memory cache skipped, RGB_565 format, center crop, `dontAnimate()` and a placeholder. The disk cache strategy is passed as `h.d`, and `c_2.d()` is handed to `transform(...)`. Neither name says what it does. The imports point at a `load.k.e` package that I don't expect Glide to expose. `h` sits in Glide's engine package where `DiskCacheStrategy` lives, so `h.d` is probably the strategy that caches decoded resources: `DiskCacheStrategy.RESOURCE`. `c_2.d()` looks like a bitmap transition factory rather than a transformation, so the right call is `transition(BitmapTransitionOptions.withCrossFade())`, not `transform`. Whether `dontAnimate()` conflicts with the crossfade still needs a look.

The same pattern appears in the search, album, albums and VIP adapters. Some of these use single-letter chained calls like `.b()`, `.a(...)` and `.f_3()`. I'll map all of them to the named equivalents in one pass so the imports stay consistent. A test should confirm that the project builds and that thumbnails still load center-cropped, with the placeholder shown and a crossfade on appearance.